In the day time-block chart, every refresh of the data adds another horizontal limit line with its label to the left axis. Old lines are never taken away, so they pile up with stale labels. Only the line for the current data should be drawn.

The method that builds the limit line makes a new LimitLine and sets its label from the value text, cut to one digit after the dot. It then calls chart.getAxisLeft().addLimitLine and invalidates the chart. Nothing removes the line from the previous call. When the block gets new data, or the same data again, the axis keeps every earlier line. The user sees several reference lines and labels stacked or overlapping. That is the bug.

My fix is to keep the last added line in a field. Before adding the new line, I remove the old one from the axis's limit-line list, then store the new line. I could call removeAllLimitLines instead, but that would also clear any other limit lines someone puts on the left axis, so removing only our own line is narrower. On the first call the field is null, so nothing is removed. A test should call the update twice and assert the left axis holds exactly one limit line, and that its label matches the latest value.